After leaving the home screen and coming back to it (paused, stopped, restarted), pulling the headset out should still show the "Headset unplugged" toast. Users need this notice no matter how they reached the screen. Add a test that pins this down.

The existing tests drive the home screen through `homeController` and check the player bar's behaviour. None of them covers the screen going to the background and returning. A headset-unplug listener is probably registered and unregistered around the lifecycle. If it is unregistered on pause or stop and not registered again on start or resume, the toast silently stops after any round trip. I want a regression test for that path rather than trusting the lifecycle code by inspection. The change touches only the test file.

The test runs the controller through pause, stop, restart, start and resume, then idles the main looper. It sends an `ACTION_HEADSET_PLUG` broadcast with `state` set to 0, which means unplugged. Then it waits with `settleUntil` until `ShadowToast.getTextOfLatestToast()` equals "Headset unplugged" and asserts that text. Waiting on the condition, not idling once, covers delivery being posted asynchronously. A stricter follow-up could check that the toast appears only once. That would catch a double registration after resume, which this assertion does not detect.